The login test class has useful helpers: putting the emulated phone on Wi-Fi, clicking a dialog's confirming button, clicking a view by its text, and running the main looper until a condition holds. They are package-private, so tests in other packages, such as the bank card tests under the account package, cannot reuse them. The dialog helper can also only press "确定". New tests need to log in, wait for results, and press other dialog buttons, such as a cancel or neutral choice, by their visible label, on either kind of dialog.

Today `onWifi`, `clickPositive`, `clickText` and `await` in LoginTest have no access modifier, so only tests in the same package can call them. The new bank card test lives in a sub-package, logs in during its setup, and calls `LoginTest.onWifi` and `LoginTest.await`. So these helpers need to be public. The other option is to copy them into each test, and I'd rather not keep duplicate versions. FundMoreTest keeps its own `await`, which advances the looper clock, and that is its own choice. I'll make all four public and leave the behaviour of `onWifi`, `clickText` and `await` as it is.

`clickPositive` only handles one case. For an `android.app.AlertDialog` it presses `BUTTON_POSITIVE` without looking at its label. Any other dialog gets a search of the decor view for a clickable TextView reading "确定". I'll generalise this into `clickButton(dialog, text)`. For an AlertDialog it checks the positive, negative and neutral buttons and presses the first one whose text equals the label. If none matches, or the dialog isn't an AlertDialog, it falls back to `clickText` on the decor view. `clickPositive` then becomes a call to `clickButton(dialog, "确定")`. One side effect: an AlertDialog whose positive button has some other label no longer gets clicked blindly. That is stricter, but for the existing login tests it should be fine, because their confirm buttons probably read "确定". I'll check that. The loop must also skip null buttons, since `getButton` can return null before the dialog is shown or when a slot isn't used.

For tests, the existing login tests that use `clickPositive` must still pass. A new test should press a negative-labelled button by name on an AlertDialog and pick that exact button rather than the positive one. The fallback path on a custom Dialog should still find a clickable TextView by its text.